The chat fragment's job tests never check what happens when a message cannot be sent. Nothing confirms that a failed message shows the send-error icon on its row, or that the user can tap the message and resend it once the server is reachable again. Without that coverage, regressions in the offline/error path go unnoticed. A test for this flow is needed.

The existing tests open a chat with Boris, type a message and wait for it to appear in messages(). That helper returns a plain View from list(chat.getView(), R.id.chatRv_ChatFrag). For the new scenario I need to find a specific row by its text and read views inside it. ChatStand.row probably takes the RecyclerView itself, so I narrow messages() to return androidx.recyclerview.widget.RecyclerView. That should be harmless to the current callers as long as list already returns that type, which I still need to confirm.

To simulate losing the connection I call disconnectWS on the server manager and wait until isOnline(me) is 0. Then I point the syvotix.server property at a port nothing listens on, type "Calling now" and tap send. The test waits until the row's statusIv_ChatFrag drawable is chat.icMessageSentError. Next it restores the server property, clicks the row's messageBodyLl_ChatFrag and taps resendMessageCl_ChatFrag. It should pin three things: the server's last text is "Calling now", the server holds exactly 2 messages so the failed attempt left no extra copy, and Boris receives a third event. I restore the property before the resend rather than in a finally block, which is worth keeping in mind if an assertion fails midway.